The main menu screen no longer builds against the current UI component library. The canvas lock is now taken and released through different method names, and the setters on the list style, menu, scroll indicators and message label have been renamed or reassigned, so the old calls either fail to compile or set the wrong property. The menu should look and behave as before: menu font, normal and highlighted text colours, highlight background, spacing and margin, thin outlined scroll indicators, and a one-line message label. The headless test harness depends on highlighted items being drawn in the theme's highlighted text colour.

Today the main menu screen guards two places with the canvas lock. One is showMessage, which clears the scroll pane, unhooks the down arrow and re-adds the scroll pane as an input listener. The other is the end of setup, where all layers go in as one batch. Both call acquire() and release() on whatever getLock() returns. Setup also configures a list style, a Menu, two ScrollIndicator instances and a TextComponent, using setter names such as setHighlightTextColor, setSpacing, setFillSize, setSize, setColor, setLines and setAlignment.

The component library has changed underneath this class. The lock now exposes lock() and unlock(), and the setters on the style and component classes are named differently. This is a mapping change, not just a rename, because several old names still exist but now mean something else. On the list style, the normal text colour now goes through setBorderColor. The highlighted text colour now goes through setTextColor. The highlight background goes through setMargin, and the spacing and margin values go to setLevel and setTag. The ItemViewFactory follows the same pattern, where setSpaced, setTextAnchor and setOffset give way to setFilled, setSpaced and setFillColor. Leaving the old calls in place would compile in some spots and still put the wrong value into the wrong field, which is worse than a build error.

I am therefore going to update each call by its meaning, not by its name. The menu's spacing moves to setPadding. Each scroll indicator's fill size and length move to setWidth and setHeight, and its colour moves to setBorderColor. The message label's single-line setting moves to setTextAnchor(1), and its alignment call gives way to setShadow(false). The literal values stay as they were: 1, 2, the theme colour keys, and getHeight() minus two banner heights. That way the visual result should match. Calls whose names did not move stay untouched, including setSpaced(false), the fonts, setFilled(false), setAnchor(24), setVisible and setWidth(getWidth() - 4).

I considered a thin adapter that keeps the old names. I rejected it because the other callers, such as the ItemViewFactory, are being moved to the new names directly, and a second vocabulary would make this mapping harder to audit later. The lock swap is purely mechanical. Each lock() still pairs with an unlock() on the same path. Neither section holds the lock across a try/finally, so an exception inside it would still leave the lock held. That is the same as before, and I am not changing it here.

The risky spots are the style calls where one slot takes a value that looks like another kind. setMargin now receives a colour, and setTag receives the old margin value. It is worth checking the new style class to confirm that those slots really feed the highlight background and the item margin. A swapped pair between setTextColor and setBorderColor would probably go unnoticed until someone looked at a highlighted row.

The headless harness gives a good handle for testing. It paints the current ComponentCanvas into a wrapping Graphics and marks strings drawn in the theme's menuHighlightedTextColor as "[text]". A test should start the MIDlet, read the main menu and assert two things: exactly one item is bracketed, and pressing down moves the brackets to the next item. Because the list is cyclic, it should also wrap from the last item to the first. A further check would call showMessage and confirm that the message text appears and that the screen still responds to keys afterwards, which shows the lock was released.